The care channel id is a vague constant named CH sitting next to SOUL, and AlarmReceiver hardcodes "care" as its fallback channel instead of using it. Both channels should be clearly named, and the receiver should share the same constant so the ids cannot drift apart.

Bridge currently declares CH = "care" beside SOUL = "soul". The name CH says nothing about which channel it is. AlarmReceiver falls back to the literal "care" when the intent has no channel extra, and only a comment ties that literal to Bridge.CH. If someone changes the constant, the receiver would quietly post to a channel that ensureChannel never creates. I'll rename the constant to CARE to match SOUL and have the receiver use Bridge.CARE directly. A shared constant keeps the two in step, which a comment can't do. The comment then only needs to say that the fallback is Bridge.CARE.

Every other use has to follow the rename. That covers ensureChannel, the fallback in the scheduling code, and the channel check in MainActivityTest. In the scheduling code the validation branch repeats the same rpg/SOUL/CARE ternary, so I'll reuse fallback there. Behaviour stays the same. The test should still check that both channels exist after the page loads.